Cloud video download from a link-visual camera's storage page lists nothing for the day. The page passes the moment it opens as the search start, so the query begins mid-day and misses that day's earlier recordings. The list should cover the whole day.

In LvCloudEvent's from(startTimeInSec), searchDayTimeInSec is startTimeInSec minus the raw zone offset, with no rounding. Session times carry that offset, so for a value like 115200 under UTC+8 the result is 86400, the epoch second for the query. The storage page's download list, however, passes the moment it opens. The day query then starts mid-day and drops earlier records, such as the 12:30 one when the page opens later. I truncate to the day start in offset time with startTimeInSec % 86400, then subtract the raw offset. A value already at midnight gives the same result as before. Raw offset still ignores daylight saving, and the comment says so. I could round in the caller, but rounding here also covers other callers that pass a moment.

CloudVideoDownloadActivity also has to bind an LvCloudEvent instead of a JACloudEvent for a link-visual device. Otherwise this path never runs.

The download-finished handler in BaseVideoDownloadActivity often runs off the main thread, so its notifyDataSetChanged goes through runOnUiThread.

The test opens the storage page and clicks "Cloud video download" after a stub record file is set. It should check that the 12:30 record is listed and that it downloads. Tests must no longer depend on their order, so each test clears the view model factory's cached application first.